ServiceRunningDialog still points at classes and helpers whose names have moved: the close-button listener comes from an unprefixed sharehandler package, and the screen-state check in onStop calls a LogUtil method. Align it with the consolidated share-handler click handling and the current screen helper so the dialog builds and behaves consistently with the rest of the app.

Today the dialog wires its close button with a StatusUpdateTask(5, this) imported from a bare sharehandler package. Elsewhere in the same cleanup, StatusUpdateTask no longer names a click listener. In DataTransManager it gives way to DataTransHolder, and the click handlers (ContainerClickListener and friends) fold into a single app.sharehandler.ClickHandler keyed by an integer case. So I switch the close button to ClickHandler(5, this). I keep the case number 5 so the dispatch still lands on the dialog's close behaviour. I still need to check that ClickHandler's case 5 does what the old listener did for this activity.

In onStop, when state is 0, the dialog decides between the "Screen Off" and "ACTIVITY_BACKSTOP" log paths using LogUtil.isScreenOn. I move that to LogUtil.isScreenOn2. I should confirm the new method returns the same interactive-screen meaning, because a flipped result would swap those branches. A test should cover the close button dismissing the dialog and both onStop branches with the screen on and off.